The shop orders fragment swallows every error from the order list request. When the request fails, the list stays empty and the user gets no message. An expired login does not send the user back to sign in either. Failures should be visible. An expired session should lead to the login screen, a server-side error should show its message, and any other failure should say the server could not be reached.

Right now the subscriber in MyShopFragment has an empty onError, and a comment says errors are ignored. A timeout, a rejected token or a server error all end the same way: nothing happens and the user sees an empty order list. I want to branch on the exception types the HTTP layer already throws: OverTimeException, TokenOvertimeException and ResponseErrorException, with a generic fallback for anything else. Those are probably the same types other screens check. I'd rather reuse that classification than parse messages or status codes here. ResponseErrorException gets its own getMessage() shown through ToastUtils.showShort. Anything unrecognised gets the fixed text 服务器连接失败，请稍后再试!.

For the token case I cast getActivity() to BaseActivity and call startActivityLogin. That assumes every host of this fragment extends BaseActivity and that the fragment is still attached when the error arrives. I still need to check both: a detached fragment would give a null activity. A test should feed each exception type into onError. It should check that the token case starts login, that the response error's own message is shown, and that an unknown throwable gets the generic message.